License definitions pass the same fields under many different argument names (typeGroup, link, texts and others) to the License constructor. Every definition, including INSTALLSITE, should use one shared set of names so they read consistently and match the common License signature.

Right now INSTALLSITE passes its category as typeGroup, its web address as link, and ends with texts = null. Other definitions use their own names for the same values: type, classification, licenseCategory, family, restriction or tags for the category, and reference, licenseUrl or officialUrl for the address. I am settling on id, name, category, url and text, with notes where a definition has a comment body. For this file that means renaming typeGroup to category and link to url. I am also dropping texts = null, because the unified parameter set probably has no such argument, or defaults it.

The license text is a raw string, and the file comment warns that a dollar sign before a letter or brace would turn it into a string template. I leave the body exactly as it is and only touch the argument names around it. Once texts goes, the argument list ends with a trailing comma after the text string. Kotlin accepts that, so it needs no other edit.

Every remaining license file has to move to the same names, or the build breaks. A test should check that INSTALLSITE still has the category "Free Restricted", the same url value, and text that starts with "License Agreement" and ends with the CONTENTS sentence followed by a newline.